The download-history screen's observer expects to find the history section, its list, the empty and error sections and the progress bar on the home-sections binding, under the names it uses for them. Today the binding exposes these views only under other names, so that observer cannot be wired to this layout. It needs them under its own names, so it can toggle visibility and fill the list without a separate binding type.

HomeSectionsBinding currently takes its views in order through the constructor and stores them in fields such as listThree, footer, and emptyView, which gives the no-content section the name the download screens use. The download-history observer refers to the same views by different names: a list layout (download_history_layout), a recycler view (songs_history_rv), an empty layout, an error layout, and a progress layout. I'll add those as final fields that alias the existing constructor arguments. listLayout takes the first LinearLayout, recyclerView takes the third RecyclerView, and emptyLayout and errorLayout both take the third LinearLayout, because the no-content section also covers a failed load. progressLayout takes the ProgressBar. This is the same aliasing approach the class already uses for emptyView, and it avoids touching the constructor signature or its callers.

There's an edge case: emptyLayout and errorLayout point to one view. An observer that shows one and hides the other in the same pass will end up with whichever call comes last, so the observer's ordering still needs a look. A test should check that each alias is the same instance as the argument it maps to, and specifically that recyclerView is recyclerView3 and not the first list.